In the single-payment path of MainActivity, the OnPayResultListener that reports errors back to the caller is stored in a local named "disposer". That name suggests resource cleanup, not a result callback, which misleads anyone reading or maintaining the payment flow. The local should be renamed to describe what it is. Behaviour must not change.

Inside the Runnable, when `single` is true, MainActivity builds an anonymous OnPayResultListener whose onError fills in a PayResultInfo. It keeps it in a local called `disposer`. The listener is then used in three places. It gets onError("请检查[pay_extra]参数") when pay_extra is missing. It is passed to the OrderResponseHandler constructor together with productCode, activity and orderInfo. It gets onError("请检查请求参数") from the catch block. Nothing about it disposes of anything, so the name just misstates its role. I'm renaming it `listener`, after its type. Renaming the anonymous class itself or pulling it out into a field would be more churn than a naming fix needs.

The variable is a final local captured within the enclosing block, so every use has to change together. A missed one would fail to compile, not change behaviour. The call order, the error strings and the arguments to HttpPoster.post stay exactly as they are. OrderResponseHandler is getting the same kind of cleanup, where `coderes` becomes `retCode`, so the two files read consistently. No new test is needed. Existing coverage of the missing-pay_extra and exception paths should still see the same onError messages.